Opening the profile of a player whose deck holds fewer than three cards goes wrong: the profile screen cannot show a short deck. It should show the cards the player does have in their slots and leave the other slots empty, so that these profiles can still be viewed.

In ProfileActivity the deck page's URL has the domain stripped from it and is split on ";" into list. Then _DeckConvert runs for positions "0", "1" and "2" and calls list.get on each. The comment there already says the split needs at least three entries. A deck of one card, such as "7", fails at position 1, probably with an index error inside the page-finished callback, and the profile never shows. I plan to add a guard at the top of _DeckConvert that returns when the position is past the end of list. The image then stays as it was, which matches how unknown values are already handled. I prefer this to padding the list or checking at each of the three call sites. I also need to update the comment about three entries.

The test serves igor with a one-card deck "7" and opens his profile while logged in as vasya. It should pin down that imageview1 shows mo7 and that imageview2 has no picture. MycardsActivity needs the same kind of bounds checks.